On the ArceLik remote screen, the volume buttons keep acting after the finger is lifted. Releasing volume up or down starts another repeat timer instead of stopping the running one, and the press's timer only notices the release on its next tick, up to a second later. For volume up this moves the on-screen volume bar more times than codes are sent, so a quick tap pushes the bar several steps for one code. Releasing a volume button should stop the repeat at once, and the bar should move once for each code sent.

Right now ACTION_DOWN on either volume button sets fingerDown and calls vloumeUp() or vloumeDown(). Each call creates a new Timer and schedules it at a fixed rate: the first tick runs at once, then one every 1000 ms. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again, which starts a second timer. That timer's first tick sees fingerDown false and cancels itself. The press's timer keeps running until its next tick, then cancels itself the same way. In the volume up task, the seekbar step runs before the fingerDown check. So the release timer's only tick and the press timer's closing tick each move the bar once without sending a code. Volume down gates both the step and the send on fingerDown, so there the extra timers only waste a thread.

The root cause is that nothing holds a reference to the running timer, so release can only signal through the flag and wait. I'll add a private volumeTimer field. Each vloumeUp()/vloumeDown() call cancels whatever is in it and stores its own timer. Release then just clears fingerDown and cancels volumeTimer instead of starting anything. I considered moving the bar step inside the fingerDown check in volume up so it matches volume down. That fixes the count, but it leaves a timer thread alive for up to a second after every release and still spawns a useless one. Cancelling directly fixes both.

Edge cases. Timer.cancel() does not interrupt a tick that is already executing. So I'm keeping the fingerDown check and the self-cancel in the else branch as a backstop for a tick that races with release. Cancelling an already-cancelled timer is harmless, so repeated ACTION_UP/ACTION_CANCEL is fine. Both buttons share fingerDown, and now they share one timer slot too. Starting one button's repeat cancels the other's, which is consistent with the flag already being shared. A fast re-press cancels the old timer before the new one's first tick. The comments that describe the old self-cancel timing and the ACTION_UP timer need rewording to match. The same pattern is being applied to the other remote screens, Viore3, TVISymphony and Altec; any further screens with this volume code probably need the same look.

A test should pin down these cases:
- A tap released within a second sends exactly one code and moves the bar by one.
- A hold of a few seconds sends one code per second, with bar steps equal to codes sent.
- No tick runs after release.
- Pressing up and then down leaves only one timer repeating.